Several Robolectric tests tap the floor map at a given longitude, latitude and scale, and each one repeats the same block inline. That block sets the scale and centre, idles the main looper, dispatches a down and up touch at the view's middle, then idles again. The copies can drift apart, and they clutter the tests. I want one shared way to "tap the map here at this zoom", used by every such test, with the same behaviour as today.

Right now LoadMapDataUtilTest, RouteJobTest, EnergyMapJobTest and the private tap method in MapTabJobTest each get the floor map's LMap and call setMapScale and setMapCenter. Each then idles the main looper and works out the MapView's centre from getWidth and getHeight. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent there and idles again. The only differences are the coordinates and the scale: 60 in two places, 30 for the energy building tap, and a parameter in MapTabJobTest. Waits already holds the test helpers for the main looper, so I'll add a static tapMap(MapView, lon, lat, scale) there. It goes through the MapView's own getLMap and not through FloorMapView2. That way callers that only have a MapView, or reach the FloorMapView2 via reflection, all use it the same way.

I still need to check that MapView.getLMap returns the same LMap that FloorMapView2.getLMap returns. If it does, the swap changes nothing. Each caller then drops its now-unused MotionEvent and MapView imports, and its Looper import wherever that is no longer used. MapTabJobTest keeps Looper, because it still imports it. The comments that name each spot, such as room 101 and the south gate, stay next to the calls. The tests' assertions stay unchanged: 101教室, 设为起点, 教学楼. They pin down that the helper behaves exactly like the inline code.